Chat code deserializes Firestore documents into variables named `tempEntry`, and it uses a message model type whose name says nothing about what it holds. A reader has to look up each type to know what the object is. The names should say what the objects are, so the chat listeners and adapters are easier to follow and maintain. Behaviour must not change.

In the link-add listener, `document.toObject(LinkEntry.class)` is stored in `tempEntry`. The next lines read groupName, memberCanWrite, managerEmail, managerName, managerImage and shortLink from it, and those feed a ChatItem. The object describes a group room, so I am calling the local `room`. Field reads and the argument order to ChatItem stay exactly as they are. The comment there warns that ChatItem's fourteen positional arguments line up by position, not by name, so I must not reorder anything while renaming.

The same vague naming shows up in other places. In the short-link listener, the UserRecord local becomes `user`. The message model used across the sync listeners, the scroll listener, the adapter and MessagesActivity gets a descriptive type name, ChatMessage, and every import, field, generic and constructor signature that mentions it has to follow. This is a pure rename with no logic touched. The `requireNonNull` null behaviour and the overwriting of chatDocId stay as they are. The check is that the project compiles and that chat lists and messages still load the same fields. Firestore maps fields by property name, so renaming the class should not affect deserialization, but the class's field names must stay the same.